The handwritten serializer for the side-menu helping-hand experiment does not build against the real kotlinx.serialization runtime. It goes through project helper wrappers to get nullable child serializers and refers to the built-in Boolean and String serializers by field names the library does not expose. It also ends the encoded structure with no descriptor. This serializer should compile and behave like a standard generated serializer, using only the public library API. The same applies to the sibling serializers in the codebase. That way they stop depending on local shims and keep round-tripping the four fields exactly as they do today.

Right now the serializer declares four elements: enabled, needAuth, titleKey and subtitleKey. childSerializers returns a plain Boolean serializer for enabled. For the other three it returns the results of ComposeUtils2.unwrapSerializer, applied to the Boolean serializer once and the String serializer twice. serialize and deserialize pass BooleanSerializer.instance and StringSerializer.instance into the nullable element calls, and serialize ends with a no-argument endStructure(). kotlinx.serialization exposes these singletons as INSTANCE. CompositeEncoder.endStructure takes the descriptor. As written, the code relies on names and overloads the library does not offer, and that is the core problem.

ComposeUtils2.unwrapSerializer is used exactly where a nullable wrapper is expected, because the comment says the three trailing elements accept null. The library's own way to get that is the nullable extension property, which Java calls through BuiltinSerializersKt.getNullable. I'll switch to that. I won't keep the helper, since its name doesn't say what it does and tying the serializer to it is the dependency we want gone. I'll also import StringSerializer and BooleanSerializer from kotlinx.serialization.internal, where the runtime keeps them, along with BuiltinSerializersKt. That matches the sibling SplitPlansRawModelSerializer, BduOrdersPaginationSerializer and SdkDeeplinksConfigSerializer, which are getting the same treatment. Those siblings also replace EatsComposeUtils.emptyArray with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. This file may need that too, outside the region I'm touching, so I'll check.

The structure itself has to stay exactly as it is. Indices 0 to 3 keep their order, because the comment warns that a wrong index swaps fields on read. The seenMask bits stay 2, 4 and 8 for the nullable elements. The decoder keeps passing the current value as the previous value, and any index other than 0 to 3 still throws UnknownFieldException. Only the serializer references and the endStructure call change. For endStructure I'll pass getDescriptor(), as SplitPlansRawModelSerializer and BduOrdersPaginationSerializer do. It should be the same object as descriptor2, which is worth confirming. Otherwise the decoder and encoder would see different descriptors at the begin and end of the structure.

Edge cases mostly concern null. needAuth, titleKey and subtitleKey must still encode and decode as null through the nullable element calls. The childSerializers entries must report nullable descriptors, or formats that check element nullability from the descriptor could reject nulls. enabled stays non-nullable and goes through encodeBooleanElement. The explicit cast to Boolean or String after decodeNullableSerializableElement stays, and null passes through it cleanly.

A test should round-trip an instance with all three optional fields null, and another with them all set, for example through Json. Both should come back equal to the original. It should also assert that childSerializers()[1..3] have isNullable descriptors and that [0] does not. A payload with an unexpected key should still fail rather than being skipped silently, depending on the format's configuration. Finally, the project has to compile with the shims no longer referenced here, and the remaining files that use them still need checking.